At launch, the app has to compare the version stored on the device with what it needs: open the main screen normally, or show the forced-update screen. Today the Room database gives no way to read the stored app version.

Today PSCoreDb_Impl holds one lazily built DAO per field, and each accessor uses the same double-checked pattern on a volatile field with synchronized(this). The one version-related accessor is appVersionDao(). It builds a CommentDaoImpl, which is odd, and it is unclear whether that object can read the PSAppVersion table. AppVersionDaoImpl already implements PSAppVersionDao and is getting a getVersion() query. The start-up repository needs that through db.psAppVersionDao(). I would rather add a separate accessor than repoint appVersionDao(), since other callers may depend on its current type.

So I add an abstract psAppVersionDao() to PSCoreDb and implement it in the impl. It uses a new volatile _psAppVersionDao field and the same lock-and-recheck pattern, and it returns an AppVersionDaoImpl. The edge case is an empty table: getVersion() returns null, and the loading screen must handle that. A Robolectric test should store a VersionInfo in an in-memory database and check that the launcher opens the forced-update screen or the main screen as expected.